The special category tab no longer builds against the shared fragment base class, its list controller, its view model and the special-tab state types, all of which now use different signatures and names. The other category tabs are being brought in line the same way. The special tab should compile against the current APIs and behave exactly as before: the same argument handling, the same web-view and job-list navigation on item taps, and the same handling of loaded results.

Right now the fragment overrides applyArguments with a non-null Bundle. It builds SpecialCategoryController with onAreaClicked and onJobClicked callbacks, observes viewModel.specialTabState, matches SpecialTabState.SpecialTabContent, and calls controller.setSpecials on SUCCESS. The sibling fragments are moving to an applyArguments that takes a nullable Bundle, so the base class probably declares it that way now and this override no longer matches. The controller, view model and state type names have probably moved the same way: the callbacks become onWebViewItemClick and onWorkItemClick, the state comes from currentEvent(), the success case is SpecialTab, and the list is set through a specials property.

I'm only renaming and re-pointing here, not rewriting the flow. The progress bar still hides when a state arrives. viewCreated is still reset. The empty message still depends only on a successful empty list, and updateSpecialTabDate still runs only on SUCCESS, so a failed load leaves isSpecialTabUpdatedToday() unchanged. The MAINTENANCE branch stays as it is.

The new edge case is a null args. ArgumentReader.readString already gets args passed straight through, and the other fragments do the same, so it probably accepts null and returns an empty string. I still need to check that, because if it does, a null bundle takes the empty-url path. I also need to confirm that currentEvent() gives the same LiveData as before and not a new one on each call. A test should pin down three things: empty or null args trigger the load; a SUCCESS state fills the controller's specials and records the date; a failed state leaves the date untouched.